The profile-editing screen in ActSetInFo exposes several public static helpers. Three hand out its private row widgets (age, nickname, phone) to any caller. The fourth lets any caller set the sex field on an instance it passes in. They exist only so the screen's own anonymous listeners can reach their enclosing activity. That widens the class's surface for no reason and invites outside code to poke at another activity's views. The screen should keep its rows and sex state internal while the input and picker callbacks go on behaving exactly as they do now.

Right now the input-window callbacks for age, nickname and phone don't touch their row fields directly. They call static accessors such as getAgeRow(ActSetInFo.this), which simply return obj.ageRow, and then call setValue on the result. The sex picker does the same thing through applySex(ActSetInFo.this, sex), which just forwards to obj.setSex(sex). These wrappers are public and static, so anything holding a reference to the activity can use them to reach its views or change its sex value. The callbacks never needed them, because an anonymous inner class can already read the enclosing instance's fields and call its methods, private ones included.

The fix is to remove all four static helpers and let each callback use its outer member directly: ageRow, nicknameRow and phoneRow for setValue, and setSex for the picker result. I could instead make the helpers private, which would close the hole with less churn. But they would still be a pointless layer, and the direct form is what the rest of the class already uses, for example loadUserInfo setting nicknameRow. There is a small chance some tooling prefers explicit accessors to avoid synthetic accessor methods. That is not a reason to make them public, so direct access is the plain choice.

Behaviour has to stay identical. The nickname callback still shows the empty-name toast and keeps the window open when the text is empty. It only sets the value and hides the window when there is text. The sex mapping stays as it is: PromitAction.Ok gives 1 and every other action gives 2, and the comment above it stays accurate. Age and phone still set whatever text comes back and then hide the window. Because the wrappers are public, I still need to search the project for any other callers of getAgeRow, getNicknameRow, getPhoneRow or applySex. If one exists it must be reworked before these go, because the build would break otherwise. I expect there are none.

For verification, a UI or instrumentation test should drive each input window and confirm the matching row shows the entered text. It should check that an empty nickname leaves the row unchanged and the window open. It should check that the sex picker's Ok action ends in the male state and any other action ends in female. A reflection check that ActSetInFo no longer declares these public static methods would also pin down the reduced surface.